The adapters' onBindViewHolder methods fetch the list item into a throwaway local and then copy it into a second, meaningfully named variable. That pointless indirection makes the binding code noisier than it needs to be. Clean it up without changing what gets displayed.

In PsalmOfTheDayAdapter.onBindViewHolder, the code calls getItem(position) into a variable named item and runs Intrinsics.checkNotNullExpressionValue on it. It then assigns item to verse, and only verse is used after that. The alias adds a line and a second name for the same reference and tells the reader nothing. The sibling adapters, GospelOfTheDayAdapter, VersesListAdapter, ChapterAdapter and BooksAdapter, use the same three-line pattern, so I'm cleaning them all up together for consistency.

I'm assigning getItem(position) straight to verse and pointing the null check at verse. I'm keeping the check rather than dropping it, so a null item still fails at the same point with the same "getItem(...)" message. After that, verse.book and everything else read the same object as before, so behavior doesn't change. There's no new logic to test. A quick bind of one psalm item should show the reference text unchanged.